The oven product settings screen is hard to read and maintain because it calls its host and its libraries through short, meaningless names: single-letter accessors for the activity, resources and strings, numbered lifecycle hooks, single-letter dialog builder and pair accessors, and configuration flags like "thirdOption" and "fourthOption". It should read like an ordinary Android fragment, with standard framework and library names and descriptive configuration and state names, so anyone can follow which lifecycle step subscribes to updates and which flag picks the single or dual layout. Behaviour must not change.

Today this fragment reaches its activity through j(), resources through E(), strings through a(), and overrides d0, h0, i0, j0 and k0 as lifecycle hooks. The comments already say what these do: j0 subscribes so each update reruns refreshOvenState, k0 disposes subscriptions before calling super, and d0 dismisses and nulls the cached popups. The ERD pair is read with c() and d(). The dialog builder is driven with c, b and a, with d as the positive callback and e() to get the custom view. ErdConfiguration exposes thirdOption and fourthOption, and ErdCurrentState has offLabel4 and dashLabel8. None of these names says what it means, so a reader has to work out from the surrounding comments what each call does.

The names I want are already clear from how each call is used. j() feeds getIntent, getAssets and popup constructors, so it is getActivity(). E() feeds getStringArray, so it is getResources(). a(id) sets a title, so it is getString. The hooks line up with onDestroy, onPause, onResume, onStart and onStop, which matches the comments about subscribing and disposing. On the builder, c(int) sets the title, b(layout, true) sets the custom view, c(String) sets the positive text, a() builds, d(dialog) is onPositive and e() is getCustomView. On the pair, c() and d() become getFirst() and getSecond(). The sibling fragments are getting the same renames at the same time, so using the same vocabulary here keeps them consistent.

For the configuration flags I will use the names the configuration type carries: thirdOption becomes hasFrenchDoor and fourthOption becomes isSabbathModeCapable. The state labels become offLabel and dashLabel. Those renames live in the ERD classes, so I need to check that the fields and constants really carry those names there, and that no other caller still uses the old ones. I'll rewrite the comments that name the flags and hooks at the same time, so the comments about the light bar row, the upper and lower offset text, the popup cache and the subscription null checks still describe the code.

The risk is quietly changing behaviour, so every rename has to be one-for-one. In showAdjustTempDialog, the choice of the double layout and the positive callback's read of adjustPicker2 must keep testing the same flag. Otherwise adjustPicker2 could be read when it was never looked up. The same flag also picks between the two-line upper/lower text and the single "%+03d" text in the refresh path, and that pairing has to stay intact. The temperature unit label still shows Fahrenheit only for "00". The sound level list still reverses its index in both the label and the popup. onStop must still dispose before calling super.onStop.

Because the hooks carry @Override, the compiler will reject any hook name that is not a real superclass method, which guards the lifecycle renames. A hook that compiles but maps to the wrong method would still break things silently, though. onStart has to be where subscribeErd runs, or refreshOvenState would stop firing or fire after the fragment stops. Lifecycle getters can return null when the fragment is detached; the renamed calls sit in the same places as before, so that exposure is the same as today.

A test should check that starting the fragment subscribes once even if onStart runs twice, and that stopping it disposes and lets the next start subscribe again. It should feed a configuration with and without the dual-offset flag and assert the offset text format and the dialog layout. It should check that "00" shows the Fahrenheit label and any other value shows Celsius, and that a sound level of 0 picks the last label in the array. It should also check that an update for a different JID does not trigger a refresh.